The reference field setup in the card payment form does not work. It declares its field with one unclear type, casts it to another, and configures it through single-letter members. It should use the form validator's input field API, as the other checkout field setups do, so that the drive-thru condition and the error handler still apply.

Right now `ReferenceFieldSetup.invoke` declares `formField` as `c5.d` but casts `obj` to `d5.a`. The two types don't match, so this probably doesn't compile. It then calls `b(...)` with a `DriveThruCheckCondition` and `ReferenceHintSetter.instance`, and writes a `CardFormErrorHandler` straight into a field named `e`. The sibling setups for holder name, city and card number are moving to vvalidator's `InputField`, so I'll type the receiver as `InputField`. The two-argument `b` maps to `conditional`, and the field assignment maps to `onErrors`. I prefer `onErrors` over poking a member, because it is the library's public hook and matches what the other setups will do.

The behaviour to preserve is that the rules from `ReferenceHintSetter` apply only when the `DriveThruCheckCondition` allows it, and that errors still go to the `CardFormErrorHandler` bound to the `CardPaymentFragment`. I still need to check that the condition and hint-setter types fit `conditional`'s parameter types. A test should confirm that the reference rules are skipped when the condition doesn't hold, and that validation errors reach the fragment's handler.